The job tests each find a shown CommonDialog by its title in their own way. MainShellJobTest has a private helper, and LoginJobTest checks the latest dialog only. These tests should share one way to find a shown dialog by its title. Then dialogs left over from earlier tests or stacked dialogs cannot make a check read the wrong one.

MainShellJobTest has a private expiredDialog(title). It walks ShadowDialog.getShownDialogs() and returns the first CommonDialog that is showing and whose binding.tvTitle text equals the title. LoginJobTest does something weaker: it casts ShadowDialog.getLatestDialog() and compares its title. That breaks when another dialog is shown after the one the test wants, such as the prize notice that the profile load brings. It also compares against a dialog that may no longer be showing. The MainShellJobTest loop is the sturdier form, so I am moving it into JobSupport as a public static dialogTitled(title) and having both tests call it.

In this file, the login-expired wait and the lookup use JobSupport.dialogTitled(expired), and the private helper goes away. The test still checks that tvLeftBtn is GONE and clicks tvRightBtn. The lookup returns null when no matching dialog is showing, so the wait condition stays "!= null". The Dialog and ShadowDialog imports here may now be unused and need a look.